The core SDK modules were reorganised: the ad manager moved to a new package, and several singletons and helpers (user and SDK information, locale utilities, social sharing, platform info, purchase queries, the deep-link handler, the debug switches) now use different method names. This base API implementation still calls the old names, so it no longer builds against them. It needs to use the current core API while keeping the same public behaviour: language selection, purchase login checks, sharing, Facebook calls, store-specific SKU queries, lifecycle forwarding and log setup. Every game integration depends on this class.

Today this abstract base class sits between the game-facing BaseApi interface and the core modules. Its calls still use the names from before the core refactor. Examples are com.lanrato.riversdk.core.ad.AdSdkManager with onCreate/onStart/onResume/onPause/onStop/onDestroy, and SdkInformation.getConfigData(), getRiverData(), loadConfig() and release(). It also calls UserInformation.isLogin() and get/setLocalLanguage, SdkUtil.updateLanguageConfiguration and setSDKLanguage, and the older SocialShareManager, PlatformInfo, PurchaseInstrumentation, DeepLinkHandler, LoginDao and DebugManager methods. The core classes have been renamed underneath it, so the class breaks the build. Other modules, such as the GM99 login manager, are being moved to the same getConfigMap-style access in the same pass.

The fix is to map each old call to its current equivalent one for one and not touch the logic around it. The ad manager now lives under core.adplatform and exposes onActivityCreated/Started/Resumed/Paused/Stopped/Destroyed. Config lookups go through getConfigMap(), and the store value comes from getDataBundle(). Config loading and teardown become initOnce and reset. PlatformInfo's map becomes configs, and the store setup becomes setOneStoreConfig and setGoogleApiKey. The SKU query is now queryProductIdDetails, and the social calls are share, getDeeplink, loginFacebook and shareFacebookWithFriends. The locale helpers become configureLocale and configAppLanguage, and the debug checks become isLogStatus and isDebugEnabled. I considered leaving deprecated forwarding methods in the core classes instead. But other modules are already moving to the new names, and keeping two sets of names would only delay the problem.

Some of the mappings have names I don't find self-explanatory. The stored local language now goes through UserInformation.setLoginType/getLoginType. The Facebook in-game friend query now maps to loginFacebook, and friend invites map to shareFacebookWithFriends. Before I rely on these I still need to check their bodies and confirm they do what the old calls did. That matters most for the language round trip. initSDKLocale reads the value back and takes the first branch only when it is non-zero, so whatever sqSDKSetLocalLanguage writes must come back unchanged.

The control flow stays exactly as it is. Only an exact "oneStore" value selects ONESTORE; anything else, including a missing value, falls back to Google Play, and the platform is re-initialised on every query. A LANGUAGE config value that is not an integer still throws from Integer.valueOf, and I am not changing that here. verifyPurchase still rejects a user who is not logged in, now via isLoggedIn. onResume keeps its order: ad manager first, then config init, user refresh and log resume. onDestroy still clears the router before the ad manager and SDK info are torn down.

Beyond this file, every other caller of the old names has to be moved too. That includes GameComplainDialog, which now calls getResources().getColor on the id from ResourceUtils.getColorId, and the new FloatViewApi, which already uses ResponseCallback and getConfigMap. A project-wide search for getConfigData, getSDKConfig, setSDKLanguage and the old ad package should come back empty once the move is done.

Tests should pin down four things. First, each lifecycle callback forwards to the matching onActivity* method. Second, setting a local language and then running initSDKLocale takes the stored-code branch. Third, the store selection picks ONESTORE only for the exact "oneStore" string. Fourth, the deep-link success path passes the result map through to the callback unchanged. A build of the whole project is the first check that nothing still points at a removed name.